The test base class has to reset the order hall's static state before each test. Today DemandBaseFragment keeps a stored preferences helper (with its token) and its list of rows in statics that outlive each test's application. The new hall and orders tests then see a stale login and leftover rows, and the results depend on which test ran first.

AppTest's setup loads the seed into the fake server and waits about 1000 ms for MyApplication.init. It does nothing about DemandBaseFragment, which keeps both sharePreferenceUtils and dataBeanList as static fields. Robolectric makes a new application for each test, but those statics survive. The hall then reuses a SharePreferenceUtils bound to an earlier test's context and token, which is probably the wrong rider. It also appends to a list that still holds the last test's orders. The HallTest check that the rows equal exactly four order numbers would fail whenever another test opened the hall first.

I can reach both fields by reflection. The preferences field becomes null again so the fragment probably recreates it from the current context, and I clear the list in place because the field is likely final or shared by reference. Making the fields non-static would touch app code that tests shouldn't drive. The reset has to run after init and before any activity starts, and a test that runs after a hall test must still see a fresh token and an empty list.